After login, when the user's landing_page preference is 1, 2 or 3, the app opens the landing screen (album, music, or friend link) and immediately finishes the login activity. Its request-code-100 result is therefore never delivered back. The login screen should stay open while a landing screen is shown, so it can receive that result. The MainActivity path should keep finishing as before.

Right now navigateAfterLogin posts a delayed Runnable. For defaultPage 1, 2 or 3 it calls startActivityForResult with request code 100 and then calls finishActivity straight away. A request code only matters if the caller is still alive when the started activity returns. Finishing the caller right after the launch defeats that, so onActivityResult in this activity is probably never reached for these screens. The fallback branch goes to MainActivity through callNavigateToMain and should keep finishing, because nothing comes back from it.

I could switch the landing branches to plain startActivity and keep finishing, but that throws away the result the code clearly expects. So I'll drop only the finishActivity calls in the three landing branches and update the Javadoc to match. Closing the login screen then becomes the job of onActivityResult for request code 100. I still need to check that handler to confirm it finishes or navigates for every result code, including a cancel from the back button, so the user isn't left stuck on the login screen.

A test should launch each landing_page value 1–3 and assert the login activity is still running. It should then deliver a result for code 100 and check what happens next. It should also check that the default value 0 still finishes the activity after going to MainActivity.